The audio split screen and several other view models publish their results through a LiveData class named `d_2`, using a method `u`. They also use an annotations package whose origin is unclear. The names hide what the code does, and it is hard to tell whether values set from background threads reach observers correctly. These view models should use the standard androidx lifecycle and annotation types, and they should report results in a clearly thread-appropriate way.

Today AudioSplitViewModel keeps `splitDone` as a `d_2<Boolean>` and calls `u(...)` on it in two places. The first is inside the background task in saveSplitAudio, after `insertAudios` has finished, where it sets TRUE. The second is in the ffmpeg execute callback, where it sets FALSE when `executeResult` is false. The code's own comment says the TRUE value is set from the background thread. I am reading `d_2` as MutableLiveData and `u` as posting a value, because the posting happens off the main thread. So I am swapping in `MutableLiveData` and `postValue`, not `setValue`. `setValue` would throw when called off the main thread. The FALSE path runs in the ffmpeg callback, which is probably a background thread too, so `postValue` fits there as well. `getSplitDone` still exposes the field as `LiveData<Boolean>`. The NonNull and Nullable annotations move to `androidx.annotation`.

The same substitution applies in AudioCutViewModel, TextTranslateViewModel, TorronorViewModel, RecordingViewModel and ImportAudioViewModel. AudioCutViewModel also gets the real `ViewModel` base class and the jetbrains annotations. In TorronorViewModel the value is delivered through runInBackgroundThenMain. There `setValue` would also work, but `postValue` behaves the same for a single update, and its else branch may be called off the main thread. One edge case matters: `postValue` collapses rapid successive posts, so observers see only the last value. Each of these view models emits a single result per operation, so that is fine. A test should observe `splitDone` with an instant task executor and check that it becomes TRUE after a successful split and FALSE when ffmpeg fails.